The exception thrown when a backend response carries a bad status code is named HttpException2. That name is vague, and it looks like a clumsy duplicate of a real HTTP exception. It should be renamed so the name says what it means: the response body reported a failing status. Behavior must not change.

In AggregationFragment, the TV live request maps each TVLiveBean and throws HttpException2 when tvLiveBean.status is not 200. It passes the status and the http_error string, and then onErrorResumeNext(new ResponseMapper()) takes over. ObjectConverter throws the same class when status equals -1. Both cases are an application-level status field inside a response that otherwise arrived fine, not a transport error. The "2" suffix hides that and invites confusion with any library HttpException. I am renaming the class to StatusException and keeping its fields, code and message, along with its RuntimeException base. That is clearer than adding a parallel class or keeping an alias, both of which would leave two names for one concept.

Every throw site and reference has to move to the new name. That includes the Javadoc above the TV live method. It also includes ResponseMapper or any handler that catches or checks the type, which still needs a look. A test should confirm that a non-200 TVLiveBean status still raises an exception carrying that code and is absorbed by the error mapping exactly as before.